The approval list in NewVipApprovalFragment talks to the pull-to-refresh layout through single-letter names: listener callbacks a and b, and stop calls e and f. Similar list screens do the same. It is hard to tell which callback reloads, which one pages, and which call ends which spinner. These names also do not match the library's documented API. The screen should use the library's descriptive refresh and load-more names, with the same behaviour.

Today the fragment calls setLoadMore(true) and attaches an anonymous MaterialRefreshListener. Its a override calls refreshList(). Its b override first calls the super implementation and then loadMore(). Both callbacks of the load-more request call refresh.f(), and both callbacks of the first-page request call refresh.e(), each behind a null check on refresh. Reading the code, a is pull-to-refresh and b is load-more, e ends the refresh spinner and f ends the load-more spinner. The names give none of this away. So I rename them to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I keep every pairing exactly as it is: f becomes finishRefreshLoadMore and e becomes finishRefresh. Swapping them would leave a spinner stuck.

I am renaming to the library's real names, not wrapping the letters in helper methods, because the other list screens are moving to the same names. ManagerBaomingFragment, CoopTuiGragment and ManangerQianDaoFragment switch too, and the two that spelled the anonymous type as com.cjj.b now use com.cjj.MaterialRefreshListener. SelUnionPersonActivity also fixes its RecyclerView calls. The super.onRefreshLoadMore call in this fragment stays. The null checks and the JSON handling do not change. Every call site has to move at once, or the build breaks against the named API. A quick check should confirm two things. Pulling down ends the top spinner. Paging, whether it succeeds or is cancelled, ends the bottom spinner.